Several activities and one fragment call HttpUtils.postJson with fully qualified references like com.zennonia.bids.api.APIService1.GET_PRO_INFO. The long inline package paths clutter the request code and make it harder to read. The classes should refer to APIService1 by its simple name instead, with no change in behaviour.

In QueryDetailActivity, the project-info request passes com.zennonia.bids.api.APIService1.GET_PRO_INFO to httpUtils.postJson, with the full package path written inline. The same pattern appears in QueryListActivity, QueryActivity, DrawResultActivity, WinBidListActivity, ZhaoBiaoActivity, EditPasswordActivity, MyAgencyListActivity, both AddProfessorAssess activities and MessageFragment. Nothing is broken. The long names just clutter the calls and probably date from a package move or a bulk replace.

The fix is a normal import of com.zennonia.bids.api.APIService1 in each file, with the call site using APIService1.X. I'm not using a static import of the constants. A plain class import matches the other imports and keeps it clear at each call where the constant lives. Before adding the import, I need to check that no file already imports another class named APIService1 or has a local one, because that would clash. No test is needed beyond compiling, since the URL values and callbacks stay the same.